The screen-state holder and its helpers call live data through unclear short names instead of the lifecycle library's real types and methods, so the code is hard to read and to use from view models. It should work through the standard live-data API.

Resource holds two streams typed as androidx.lifecycle.o and a failure stream typed as SingleLiveEvent. It reads the success value through e() and pushes values through k(). The observe helpers subscribe with g(), and SingleLiveEvent overrides g() and m(), checks f() and logs through n.a.a.d. These names are unclear and nobody can follow them. From how they are used, o is MutableLiveData, e is value, k is postValue, g is observe, f is hasActiveObservers and m is setValue. I map each one to its real name, keep the same semantics, and log through Timber.w. I keep postValue rather than switching to setValue, because view models may set results off the main thread.

One edge case matters. postValue sends the value to the main thread, and LiveData then delivers it through setValue. SingleLiveEvent's setValue override still sets the pending flag, so failures stay single events. The catch is that posts made before the main thread runs collapse into the last one. So value reads null until that post lands. A test should check that after one setFailure, only one observer gets the error, and a later observer does not get it again. It should also check that value is null before any success and holds the posted value once the main looper has run. Every caller of the old names, including the observe helpers, needs the same renaming.